Network requests started from our activities are not actually tied to the activity's lifecycle. When a user leaves a screen such as the order screen before a request finishes, its callbacks can still run against the destroyed activity and touch views or show dialogs. This risks crashes and leaked activities. Results should reach the screen only while it is still alive, across the order flow and every other screen that loads data this way.

In OrderOnlineActivity, the order-detail, address-list, order-commit and the later BaseBean request each build a Retrofit observable, then call AndroidObservable.bindActivity(this, observable) as a standalone statement and subscribe to the original observable. bindActivity returns a new, wrapped observable; it does not modify its argument. The return value is dropped, so the binding has no effect, and the subscribers (which update views and dismiss the loading dialog) can fire after the activity is gone. The same pattern appears in SpecialLifeActivity, ConfirmActivity, SecurityDetailActivity, BaoActivity, VideoDetailActivity, BaoStoreActivity, OrderListActivity, BaoDetailActivity, WearActivity, LoginActivity and AddAddressActivity, and probably elsewhere too, so all of them need the same fix.

The smallest fix is to reassign the local: observable = AndroidObservable.bindActivity(this, observable). The later observeOn(AndroidSchedulers.mainThread()).subscribe chain then runs on the bound observable. The declared types already match, so no other code has to change. I could instead inline the call into the chain, but reassigning keeps each call site's shape and is easy to grep. One thing to keep in mind is that once the activity finishes, the bound stream drops its notifications, so onError and onCompleted may not run. That means any dialog dismissal in them may be skipped. A test should check that a subscriber attached after binding receives nothing once the activity is finishing.